The car-accidents inquiry shows its submit button with a placeholder-like label, "Car accidents button text", where users expect a plain action word. Other screens show similar key-like labels too. The button should read "Inquire", so users see real wording and tests can find the button by that text.

Today CarServicesTest drives the car-accidents flow by calling inquire with the button label "Car accidents button text". After the short VIN is refused, it taps that same label again. The test matches whatever the app renders, so it has pinned down a label that reads like an unfilled resource key rather than real wording. Once the string resource carries a proper English value, the button reads "Inquire", and both lookups in the test have to follow it. The behaviour should stay the same: the short VIN is refused with "A VIN is 17 letters and digits", then after the corrected 17-character VIN the accidents appear.

The same cleanup touches other screens. The operator error in top-up, the "My cards" tab, the health insurance title, and the bill messages and titles all get real wording, so their tests move with them. I'll match on the user-facing text, not on resource ids. That keeps the tests checking what people actually read. I should still check whether other places reuse the old button string, since changing its value affects all of them.